Null checks across the app go through a helper class whose name and methods are unreadable: p_2 in io.reactivex.internal.util, with methods n, m and k. It sits in a package that suggests it belongs to a library, and nothing tells a reader what each call checks. The same checks should read as the standard Kotlin runtime null assertions everywhere, so the code is easier to understand and maintain.

In LoadingDialog the constructor calls p_2.n(context, "context") on its argument. It calls p_2.m(findViewById, "findViewById(R.id.tv_loading_tx)") on a looked-up view. It calls p_2.k on each getWindow() result before dereferencing it. By usage, n appears to check a parameter, m an expression result, and k a bare value with no label. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will swap each call for the matching Intrinsics method and keep the arguments and label strings unchanged. The message on a failed check would then come from Intrinsics, which probably reads much like the old one, but I should confirm p_2's exact behaviour before assuming the text matches. I will not write plain if-null throws, because the Intrinsics calls carry clear intent and are already standard on the Kotlin runtime.

The same mapping has to hold in every caller: UnbindTimeoutTask, PrivacyPolicySpan, MonthDateListener, WatchDialInfoListener, ManagerSpecificClickListener, DialThemeLoader and the other users. Each file's import changes from p_2 to kotlin.jvm.internal.Intrinsics, or some files use the fully qualified name. Once no callers remain, I will check whether p_2 can be deleted. A test should pin down two things. Constructing LoadingDialog with a null context must still throw. A valid context must still build the dialog and set the stop text.